When an LDIF file contains a value whose base64 cannot be decoded, reading stops at that entry. The error is only logged, and the entries read before it are returned as if the read were complete, so callers silently get partial data. The read should fail instead. Base64 values should also decode as UTF-8 text rather than depend on the platform's default charset.

In the LDIF connector, `parse()` wraps its loop in a try/catch. On any exception it logs "Exception reading group memberships!" and returns, and the comment says so outright. Whatever ended up in the map before the failure stays there, and the caller cannot tell this apart from a full read. Skipping the bad entry and carrying on would be just as silent, and data would still go missing. So I keep the log and then rethrow the exception wrapped in a `GeneralException`, which `parse()` already declares. Separately, the MIME base64 branch builds its string with `new String(outBytes)`. That uses the default charset, so non-ASCII values can come out wrong depending on the machine. I pass `StandardCharsets.UTF_8` explicitly.

The test writes a temporary LDIF file with a good entry, then an entry whose `description::` holds a truncated base64 value, then another good entry. A partial read would therefore have returned the first entry. The test copies the example app JSON with the data path pointed at this file and runs `iterate account`. It expects a `RuntimeException`. That assumes `Start.run` surfaces the `GeneralException` as an unchecked exception, which I still need to confirm.